In the bulletin administration frame, when "create target" fails because the bulletin folder already exists, the user clears it and presses again, but the retry still does not create the right folder. Each press should create the bulletin-number folder inside the chosen target folder, including its data/images tree, however many earlier attempts have failed. Otherwise the user has to reopen the frame to recover.

The create-target handler overwrites targetDir with targetDir + "/" + the bulletin number, and it does this before mkdir is tried. If mkdir fails, for example because the folder is already there, the user sees "Hedef dizin yarat\u0131lamad\u0131." but targetDir keeps the extended value. The next press appends the number again and aims at a nested path like 109/109, so the retry is wrong. I will build the path fresh each time from tf_targetDir's text plus the trimmed bulletin number. I could instead assign targetDir only after mkdir succeeds, but saveFigure and buttonComplete treat targetDir as the bulletin root once it is set, and reading from the field also follows any edit the user makes to the chosen folder. So recomputing it is the simpler fix.

The test extends the existing refusal test. It sets tmbulletin.template, probably because target creation copies from the template. It pre-creates a 109 folder under a fresh target and expects the refusal message. Then it deletes the folder, presses again, and expects the success log line and a 109/data/images directory. log now posts to the event thread with invokeLater, so the test has to wait for the log line (waitForLog) rather than read the log straight after the press.